The Parcelable model classes in the ideo network package, IdeoMovieCharacters among them, depend on helpers with unclear names: a field annotation called b_2, a helper class i_2 and a constructor-marker type e_2. A reader cannot tell from these names what the helpers do or which library they come from, which makes the models hard to review and maintain. These references should point to the standard Gson field-name annotation and the Kotlin runtime helpers for null checks, equality and default-argument markers. JSON keys, equality, null handling and the parcel format must not change.

In IdeoMovieCharacters the fields character and tts carry b_2("character") and b_2("tts"). These are probably the JSON key bindings. equals compares both fields with i_2.a. writeToParcel and the Creator's createFromParcel each start with i_2.f(value, "name"). The defaults constructor takes a bit mask and a final parameter of type e_2. From how they are used, b_2 names the serialized key, i_2.a is a null-tolerant equality check, i_2.f rejects a null parameter by name, and e_2 is only a marker that tells the defaults constructor apart from the plain one. None of that is clear from the names, which is the whole problem.

I plan to map each one to its well-known counterpart: Gson's SerializedName, Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. I could swap in Objects.equals or hand-written null checks instead. Keeping the Kotlin intrinsics, though, leaves the behaviour on a null argument as the same library behaviour, not something I reimplement. The marker type also has to stay whatever callers of the mask constructor already pass.

Equality has to stay null-safe, because both character and tts may be null. The key strings "character" and "tts" stay exactly as they are. The parcel layout of a string, a presence flag and then the optional Tts is not touched. The mask defaults also stay: bit 1 gives a null character, and bit 2 gives a default Tts built as new Tts(null, 0, null, null, 15, null).

The sibling models get the same treatment: Qna, QnaResponse and IdeoQna. In Qna and QnaResponse the toString helper c_2.i also becomes HashMath.appendClosing. Any code that calls the mask constructors with an e_2 argument needs a look so it still compiles. I should also check that Gson and the Kotlin stdlib are on the build path. Tests should cover these cases:
- Gson round-trips JSON that uses the "character" and "tts" keys.
- equals holds with null fields on both sides.
- A parcel round-trip works with a null tts.
- Passing null to writeToParcel still fails as before.